The ad-configuration calls in the coin dialog and the other ad screens use names that say nothing, such as OooO00o.OooO00o.OooO(), so nobody can tell which flag or slot id a screen depends on. We want these calls to read as what they mean, such as whether native ads are enabled, without changing when ads appear.

CoinDialogOnBind puts the content text into coin_tvContent. It shows the coin_native frame and loads the feed only when OooO00o.OooO00o.OooO() returns true. Its doc comment repeats that unclear name, so a reader has to look elsewhere to learn that it is the native-ad switch. The same problem runs through the ad code. The banner check, the insert and reward checks, the splash and feed code ids, and the app id all go through this one config holder. I am moving every caller onto named members of a GmAdConfig object. This file uses isNativeEnabled. The other callers use isAdEnabled, isBannerEnabled, isInsertEnabled, isRewardEnabled, nativeId, bannerId, splashId and appId. I prefer this to adding comments at each call site because the name then carries the meaning everywhere it is used.

In this file I only change the import, the doc comment and the condition. The render callback, the feed loading and the branch structure stay as they are. The new property has to return exactly what OooO() returned, and I still need to confirm that for each member, because a mixed-up mapping would change which ads show. A test should check that the coin_native frame becomes visible and the feed loads when native ads are enabled. It should also check that nothing in that branch runs when they are disabled.